The Java and Kotlin base list fragments each carry their own copy of the rule that ends the footer's running load once an answer changed no rows, so the footer shows 没有更多了. The rule should live with the adapter, so both fragments, and any later screen, behave the same.

Today finishLoading in BasePageFragment, and its Kotlin twin in BaseListFragment, stops the refresh spinner. Then it posts a runnable to the list: the Java one only if the RecyclerView's adapter is a BaseRvAdapter that is loading, the Kotlin one whenever the list exists. The runnable calls notifyDataSetChanged if the adapter is still loading. That handles a later empty page that a screen leaves untouched. The same comment and logic are written twice in two languages, and they can drift apart. The rule is about the adapter's own loading state, so I move it into BaseRvAdapter as one method. Both fragments then call it through a simple instanceof check or safe cast.

The method checks loading first, posts through mRecyclerView, and rechecks loading inside the post, as the old code did. So an answer that comes while no load runs, such as a first page, posts nothing. It cannot end a load the footer starts afterwards. I need to check that mRecyclerView is always set before an answer can come, or the post could hit null. A test should pin down three things. An empty later page ends the load and shows the footer text. A page that does add rows is left alone. A first-page answer with no load running does not end a later load.